PomodoroServiceTest can fail depending on which tests ran before it. Compose work that earlier tests leave behind can advance the Robolectric main-looper clock by a frame, which shifts the countdown the service exposes. The service tests need deterministic timing whatever the test order is.

Right now PomodoroServiceTest drives the service through a ServiceController and reads the displayed time from minutesText and secondsText. Nothing stops Robolectric's Choreographer from running frame callbacks. If an earlier test in the same process left Compose recompositions or frame callbacks pending, advancing the looper can also fire a frame. That probably moves the clock by a frame interval, so an assertion on the exact minutes:seconds string breaks only in some test orders. The service has no UI, so no frames should ever matter to it.

I'll pause the Choreographer before each test with ShadowChoreographer.setPaused(true) in a @Before method, next to the existing @After. I prefer this to hunting down and cleaning up every Compose test: it keeps this class isolated no matter what runs first. I still need to check that Robolectric resets the paused flag between tests, so other classes are not affected. The existing time assertions should then pass whatever the run order.